Several screens and adapters use numbered placeholder local names such as intent2, margin1 and date1 that say nothing about what the values are. In the contact-us email click handler, the intent should get a name that says it is the email intent. Readers then need not trace the code to understand it, and behaviour stays the same.

In ContactUsScreenItems, the clickable span's onClick builds an ACTION_SENDTO intent from a mailto URI made with subtitleText and stores it in a local called intent2. It adds the subject "Acme Assurance" as EXTRA_SUBJECT and starts a chooser over it. The number suffix is unclear. From this method alone, there is no sign of a first intent that would explain it. So the name hides the one fact a reader needs, which is that this intent only reaches email apps.

I'm renaming it to emailIntent and nothing else. The URI, the extra, the chooser with a null title, and the comment all stay as they are. This is purely a rename within one method. The same cleanup is going into other files, such as margin1, animation2 and date1. There is no new behaviour to test. A build plus a manual tap on the email link, checking that the chooser still opens with the subject filled in, is enough.